The search bar can show the wrong controls when input or QR scanning is switched on and off at runtime. After a toggle, the text field can stay hidden or the full QR control can linger. Dismissing the search also brings back the small QR control even when QR is disabled. Each configuration should always show exactly its own controls.

Right now `resetInputType` sets only some of the views in each branch. When both input and QR are enabled, it makes `grpQrHalf` visible and hides `grpQrFull`, but it never makes `edtInput` visible. A bar that went through the input-disabled state therefore keeps a hidden field. The `!isQrEnable` branch shows `edtInput` and hides `grpQrHalf`, but it leaves `grpQrFull` as it was. So the state depends on the previous configuration, not only on the current flags. I'll make each branch set every view it owns explicitly, so the outcome depends only on `isInputEnable` and `isQrEnable`.

In `onClick`, the branch that hides the soft keyboard, hides the clicked view and clears focus also sets `grpQrHalf` to VISIBLE unconditionally. That shows the half QR control even when QR or input is off. I'll tie it to `isInputEnable && isQrEnable` and use GONE otherwise. That matches what `resetInputType` shows in that mode, without calling the whole reset from a click. Tests should flip the flags in every order and then check the visibility of `edtInput`, `grpQrHalf` and `grpQrFull`. They should also check that dismissing the search with QR disabled leaves `grpQrHalf` GONE.